When building in-scope namespaces, an element with no prefix or no namespace URI currently inherits the prefix or URI of an earlier element, so names are wrongly namespaced. QName tokens also do not go through the same pending-element handling as elements. Each name should be recorded exactly as given.

When an element token arrives, the code marks it as on hold, but it only overwrites m_onHoldElementPrefix and m_onHoldElementNamespaceURI when the new value is non-null. Those fields are never reset, so an unprefixed element that follows a prefixed one silently picks up the stale prefix or URI. The fix is to assign both fields unconditionally, so a null prefix or URI is held as null. I could instead clear the fields after processing, but unconditional assignment is simpler and puts the state in one place. It does mean that whatever consumes the held element must accept nulls, and that probably needs a look.

For the QName case (3090), addNodeName is called directly. I want it to first flush any pending element with processOnHold, then call put with a null first argument, the token's prefix and URI, and m_localNodeNamesConflictResolutionPolicy. A test should take a prefixed element followed by an unprefixed one and check that the second gets no prefix. It should also check that a QName arriving after a held element still records the held element first.